Across the many activity classes, the `findViewById` lookups for the list view and the banner ad view still cast their results to `ListView` and `AdView`. Now that `findViewById` returns the expected type, these casts are redundant noise. The lookups should drop them and read cleanly with no change in behaviour.

Each activity's onCreate looks up `R.id.bckysListView` and `R.id.adView` with explicit `(ListView)` and `(AdView)` casts, then sets the adapter and loads an `AdRequest`. With a generic `findViewById` (API 26 or a recent AppCompat), the return type is inferred from the assignment target. That makes these casts redundant, so the IDE and lint probably flag them. I am removing the casts only. Switching to view binding or a shared base activity would be a far larger rewrite of dozens of near-identical classes, and it is not what's asked.

Behaviour should not change. A missing id still yields null and the following `setAdapter` or `loadAd` still throws. A wrong view type still fails with a ClassCastException at the assignment. Some comments mention "the cast", so they become slightly stale, and I might reword them. I still need to check that compileSdk and the AppCompat version support the generic signature in every module, and that no activity depends on the raw return type. A build of all variants is the real test.